The reader/editor state accessors have names that do not match the values they hold. The field called text and the setFontName/getFontName pair actually carry the PDF name. getBgColor returns the background resource, getText returns the page label, and getCurrentPageText returns the description. The view model makes it worse with setLanguage, getPageIndex, setTopRedLine and isLastPage. Callers can only tell what is stored by following calls through the code. Each accessor should be named for the value it really reads or writes, with no change in behaviour.

In EditorStore, setFontName writes ReaderSettings.text, and getFontName reads it back, but that value is the PDF name. A test checks it as "notes" after a create flow, and ReaderSettings resets it to an empty string on load. getBgColor/setBgColor work on the background field. getText goes through ReaderSettings.getCurrentText, which returns the current page's label. getCurrentPageText goes through getCurrentLabel, which returns the description. So the names are crossed: "Text" yields a label, and "Label" yields a description. The view model has its own doc comments explaining that setLanguage writes what getPageIndex reads. Those comments are a workaround for bad names.

I'll rename along the data. The field text becomes pdfName, with getPdfName/setPdfName. getBgColor/setBgColor become getBackground/setBackground. getText becomes getLabel, backed by getCurrentLabel. getCurrentPageText becomes getDescription, backed by getCurrentDescription. The old getCurrentLabel name is reused for the label, so both ReaderSettings methods have to change together or label and description will silently swap. Changing only the view model's names would keep the store misleading, so both layers change.

Behaviour stays the same. The description getter still has no bounds check, and the label getter still returns null when the index is out of range. pdfName is still not persisted. The view model, the EditorActivity call sites and the test that reads getText on ReaderSettings all need updating. A test should assert that getLabel returns the page label and getDescription returns the description, so a swap cannot slip through, and that the PDF name round-trips through setPdfName/getPdfName.